Each Ulife result class in the result package declares its own inner Response class, with the same Body/DevBody/Param layout built on BaseResponse and DevResponse.ResponseDeviceParam. Most of these carry only an int result, and the time-info one carries the time and NTP fields. The reply shapes belong with the other device response models in the ulife response package, so they can be found and reused. The parsing behaviour of each result must not change.

Right now UlifeGetTimeInfoResult.parserJson deserialises into its own nested Response type. Its Param extends DevResponse.ResponseDeviceParam and holds AppTimeSec, un_TimeZone, NtpOpen, EuroTime, NtpRefTime, NtpServer and NtpPort, which are copied into a DevTimeInfo. The format-SD, wifi, reset-time, PIR, video-mode, audio-detect and motion-detect results repeat the same nested scaffold with only an int result. Because these models live inside the result classes, the response package does not describe these replies, and anything else that wants the reply shape has to reach into a result class. I am moving each model out to a top-level class in the response package, named after its operation, for example a time-info response. I am doing that rather than folding them into one shared generic result type, so each reply keeps its own named type and the time-info fields stay distinct.

The field names and nesting have to stay exactly the same, since Gson maps JSON keys to them. That includes the odd un_TimeZone, which maps onto TimeZone. The null guards on response, Body and DeviceParam stay as they are. The new classes need DevResponseBody and DevResponse resolvable from the response package, which I still need to check. I also need to look for any outside code that refers to the old nested Response types. A test should feed a sample reply through each result and check that resultCode, or every DevTimeInfo field, matches, and that null or empty JSON still leaves timeInfo unset.